The view binding classes for the fitness check screens look up their child views through a project-local helper, `views.ViewFinder`, and a custom ID holder, `R.ViewIds`. These are not the standard AndroidX view binding facilities. The step-image-value-input binding and its sibling bindings need to use the standard resource IDs and the standard AndroidX view binding lookup, so that they match what the view binding library expects. The missing-view reporting must behave as it does now: lookups happen in the same order, and the first absent view is the one named.

Right now `FragmentFitnessCheckStepImageValueInputBinding.bind` sets `id` from constants on `R.ViewIds`, such as `ViewIds.background` and `ViewIds.listSelection`. It then calls `ViewFinder.findView(rootView, id)` for each view in turn. A null result does `break missingId`, which leaves `id` on the first absent view so the error can name it. The include `includeFitnessCheckButton` is found the same way and then passed to `IncludeFitnessCheckButtonBinding.bind`. The imports pull in `de.beltelio.app.beltelio.R.ViewIds` and `views.ViewFinder`.

The problem is the dependency on those two nonstandard pieces. The AndroidX library already supplies `ViewBindings.findChildViewById`, and resource IDs normally live on `R.id`. Keeping a parallel `ViewIds` holder and a custom finder means the generated-style bindings depend on code outside the view binding library. That is harder to maintain, and it is unclear what those helpers do differently, if anything.

I'll make a direct substitution. Each `ViewIds.x` becomes `R.id.x`, and each `ViewFinder.findView` becomes `ViewBindings.findChildViewById`. The `R.ViewIds` import goes, and the `views.ViewFinder` import is replaced with `androidx.viewbinding.ViewBindings`. The labeled block, the null checks, the lookup order and the nested include bind all stay exactly as they are, so the reported missing ID is still the first in order. `findChildViewById` is generic, so the typed locals like `RecyclerView listSelection` and `NestedScrollView scrollView` still take the result without casts. The `R` import itself stays, since `R.id` comes from it. I'm not going to rewrite `bind` around plain `findViewById`. The library helper is what view binding uses, and it keeps the null-returning contract the `missingId` checks rely on.

The same edit has to go into the sibling bindings: free-number input, step list and timer, plus the conversion binding, which writes `R.ViewIds.btnContinue` inline with an explicit cast. Any other binding that still imports `ViewFinder` or `R.ViewIds` needs a look. Once nothing references them, `ViewIds` and `ViewFinder` can probably be deleted, but I should search the project before doing that. I also need to confirm that every name used, including `txtInputNumber`, `txtTitle` and `includeFitnessCheckButton`, exists as an `R.id` resource for these layouts.

For tests, inflating the layout and calling `bind` should give a binding with every field non-null. Binding a root that lacks one view, for example `listSelection`, should throw, and the message should name that view, so the break still reports the correct ID. A root missing several views should report the earliest one in lookup order.